The app's event names do not match what they announce. Editing a student's nickname, head image or class binding, or adding a contact, posts a "lesson deleted" event, while deleting a lesson posts a "student changed" event. Each event should say what actually happened, so subscribers are readable and new screens don't subscribe to the wrong one. No screen should refresh more or less often than it does today.

Today StudentInfoActivity reloads its sign records in onEventMainThread(LessonDeletedEvent). Only the student callbacks post that event: BindClassCallback, SetHeadImgCallback, SetStudentNickCallback and AddContactCallback2. So in practice this handler is the screen's "student changed" hook under the wrong name. DelLessonCallback posts StudentChangedEvent instead. I could leave the classes alone and add comments, but the mismatch would keep misleading whoever writes the next subscriber. So I will swap which event each poster sends and move every subscriber with it in the same step. Here that means importing StudentChangedEvent and taking it in the handler, while the loadSignRecords() body stays the same.

EventBus gives no error when a post has no matching subscriber. If a poster and its subscriber get out of step, the refresh just stops silently. So ClassListActivity's two handlers, LessonInfoActivity, the four student callbacks, DelLessonCallback and ClassesTest all have to change together. I still need to check that StudentInfoActivity has no existing onEventMainThread(StudentChangedEvent). A second one would clash as a duplicate method. Tests should pin two things. A nickname or head-image change must still refresh this screen's sign records. Deleting a lesson, now announced as LessonDeletedEvent, must still update the class list progress text.